The game's state handling is hard to read and easy to break. The same state values go by two sets of names, so "Menu" and "Paused" are both 0, and "Failed" and "Lost" are both 2. Loading, intro and "The End" appear only as bare numbers 4 to 6, in the game loop, the drawing code and the tests. I want each state to have exactly one clear name, used the same way everywhere, so the code says what it means. Adding a state later should not risk silently reusing a value.

Right now the loop in GameLoop compares and assigns owner.state using raw numbers. It uses 4 for loading, 5 for the intro, 1 for running, 3 for a completed level, 6 for the end screen and 2 for a lost level. In one place, the out-of-ammo-and-lives branch, it uses owner.stateFailed instead. GameCanvas defines stateMenu, stateRun, stateFailed and stateWon. A comment there admits that these overlap with statePaused through stateCompleted on the values 0 to 3, and that 4 to 6 are used bare. The drawing code even tests stateMenu to decide whether to show "Pause". The value is right, but the name is wrong. The two ways of failing, no lives left and coins still remaining at the level end, both mean "Failed" on screen, so both should read as one lost state.

I'll keep a single vocabulary: statePaused, stateRunning, stateLost and stateCompleted, plus named constants for loading, intro and the end screen. Every comparison and assignment in GameLoop and GameCanvas will go through those names, including the initial value of state, which the comment already describes as starting in stateLoading. Then I'll drop the menu/run/failed/won duplicates rather than keep them as aliases. Aliases are what made the overlap confusing in the first place. The numbers themselves must not change, so behaviour stays identical.

Removing the old names breaks the tests that reference stateWon, stateFailed and bare 0, 1, 5 and 6. JobsTest, RulesTest and the PhoneTest helpers need to use the new names. Those tests already pin the transitions: intro, pause, failing on no ammo, "Congratulations", "Not enough coins" and "The End". They should still pass unchanged apart from the names.